During first setup, the host app can send HMLaunchActivity a step number for the battery-optimisation request, which comes up when the phone does not exempt the accessory service (com.samsung.accessory) from battery optimisation. Today that number is taken as auto call forwarding, and the battery step is never handled. The setup should instead ask the system to exempt the accessory service. When the user returns from that system prompt, the setup should open the complete page. Without this the watch connection can be cut off in the background.

HMLaunchActivity picks a setup step from a number in its switch. Today 2007 maps to STEP_AUTO_CALL_FORWARDING and opens SetupWizardAutoCallforwardingFragment. Any number it does not know falls to the default branch, which calls launchCompleteActivity. The step numbering the host uses probably puts the battery-optimisation request at 2007, call forwarding at 2008 and number sync at 2009. So I renumber: STEP_BATTERY_OPTIMIZATION becomes 2007 and STEP_AUTO_CALL_FORWARDING moves to 2008. Number sync stays unhandled and keeps ending the setup through the default branch. I will name 2009 in that comment.

The battery step has no fragment of its own. The system already provides the screen through Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with data "package:com.samsung.accessory". That package is the service that needs the exemption, not this plugin. So in that case I call startActivityForResult with the step number as the request code and return before the fragment transaction. onActivityResult then calls launchCompleteActivity when that request code comes back. I ignore resultCode on purpose: whether the user allows or refuses the exemption, the setup still has to finish. The request code must not clash with any other request this activity makes, which still needs a look.

Other places that hard-code 2007 for call forwarding need a check. The tests should pin down two paths. A watch with contacts, on a phone that does not exempt the service, goes through accessibility, auto backup and move contacts, then starts the system intent with the right action and data string. Feeding back a result then opens the complete page. A watch with its own SIM, on a phone that does exempt the service, still gets the call-forwarding step. PairedWatch gains connectWithSim to report the SIM and number.